Saving a lifecycle through SaveLifecycleResponse has two faults. If reading the server response fails partway, the response stream is left open. If no lifecycle is given, the method crashes with a null pointer error. Streams should always be released, and a missing lifecycle should not crash.

Right now, when visualLifecycle is non-null, I wrap the server response in an InputStreamReader and a BufferedReader. I read every character into buf and call r.close() only after the loop. If in.read() throws, the close never runs and the connection's stream leaks. I'll move the read loop into a try block and close r in a finally. Closing the BufferedReader also closes the wrapped reader, so one close covers both. A try-with-resources would work too, but try/finally keeps the method's structure and the existing comment.

The second issue is that buf is only assigned inside the non-null branch. When visualLifecycle is null, buf is probably still null, so buf.toString() throws. I'll decode only when buf is non-null and otherwise leave responseLifecycleJSON as the empty string. Gson then parses that empty string, which probably yields null rather than throwing; that still needs a check. Tests should cover two cases: a null lifecycle returns without an exception, and a reader that fails mid-read still gets closed.